When a player creation is still pending and the controller is stopped or asked to start again, the old creation's callback can still arrive. It then gets adopted as the current player, so players leak or the wrong one plays. Stale creation results should be discarded and cleaned up.

Right now `start()` builds an anonymous `PlayerServiceListener` and asks `PlayerServiceManager` to create a player. `onPlayerCreated` unconditionally assigns `mPlayerService` and clears `mIsCreating`. The stop/reset path already clears `mIsCreating` so a later `start()` can create a fresh player. Nothing cancels the request already in flight, though. Its callback still lands, overwrites whatever is current, and the displaced service is never released. Depending on ordering, two creations race and the earlier one can win.

I'll track the single listener whose result I still want, set it just before calling into the manager, and clear it on reset. In `onPlayerCreated`, if the listener isn't the current one, I release the service (logging a `RemoteException`), hand it back through `releasePlayerService`, and return. An identity check on the listener avoids relying on request ids, which probably aren't unique across the manager. The other callbacks in this listener still need a look to see whether they need the same guard. A test should show that a creation completing after stop, or after a newer start, is released and never becomes `mPlayerService`.